The J29 share journey is only half covered. Today the legacy share test checks just the share overview from the me tab: whom my devices go to and what others share with me. The old share screens have no coverage at all: the share-out menu, sharing a device with a friend (adding them with rights, listing them, removing them), and sharing a device's live video to the plaza (publishing it and turning it off). Add an end-to-end test that starts these screens the way the system starts a declared activity and checks what the cloud and the device end up with.

Right now the legacy share test class has one scenario. It signs in, opens the share overview and checks the rendered texts: a friend's email followed by four spaces and a timestamp, another user's device name ("Carl's hall"), and that user's email. It never opens ShareOutActivity, ShareWidthFriendsActivity or ShareToPlazaActivity. Those activities talk to the fake cloud and to the native layer, so a regression in how they read intent extras, build requests or send the device command would go unnoticed.

I'll add a second test in the same class, since ShareCase already provides signedIn, cloud, press, shown and tapInDialog, and Screens already starts activities and advances time. I start each screen with Screens.start and an Intent, as the system would for a declared activity, and don't navigate from the me tab. For the friends and plaza screens I pass the extras "userId" and "deviceId", which they probably read on creation. Constants.userid also has to be set to the signed-in account's id, because those screens probably read the static and not only the extra.

The first step is cheap: in ShareOutActivity, pressing "Share with friends" should start ShareWidthFriendsActivity. I check that with the shadow's next started intent and don't follow it. Then I start the friends screen on its own with the device extras, click share_adduser, and take the next activity. There I type bob@example.com and tick the realplayer and cloudRecord rights. Those presumably map to bits 1 and 4, so I assert authority 1 | 4 on the stored share. Ticking may toggle images after a delay, so I let 100 ms pass between clicks. After "Save" the add screen should finish. The native layer should also have received exactly one package for SN0001: the JSON with type 1, action 117, the serial and on_off 1. ShadowMNJni.packages pins that exact string, so field order matters, and I'll copy it as the app produces it.

Returning to the list is the awkward part. Robolectric doesn't deliver results on its own, so I go back with Screens.back and then feed the result in with receiveResult, using the add screen's intent and result code. After that bob should be shown. For removal I call the list's long-click listener on child 0. That opens a popup window, and I click its first child through the application shadow's latest popup. Then I confirm the dialog. The share list in the cloud should be empty and bob no longer shown. Reaching into the popup by child index is brittle, but the popup probably has no ids to look up.

For the plaza I start ShareToPlazaActivity with the same extras and click iv_share to switch sharing on. I fill share_title with "Porch live" and share_address with "1 Main Street", then press "Save" and expect the screen to finish. Starting the screen again should load the title back from the cloud, which proves the live share was stored. Clicking iv_share again should turn it off, leaving the device's liveShare null.

The Screens.pass waits (1000 ms after start, 1500 ms after saving) give the screens' background requests and handlers time to run. If a screen posts with longer delays these may need raising. No production code should need to change. The imports the test needs are ViewGroup, EditText, ListView, TextView, ShadowMNJni, the three share activities, RuntimeEnvironment, Arrays, the extra asserts and shadowOf, and I'll widen the class javadoc to cover the old screens.